The face authentication screen no longer matches the code around it. Its view-binding and click annotations and its analytics calls point at packages with unclear names rather than the xUtils and Umeng libraries the project uses. Its `CheckIdCardView` callbacks, its dialog builder calls and its popup listener type no longer line up with the interface and helpers they are meant to implement. The screen should build again and work as intended: views bound, the save button starting a new scan, analytics events and page tracking recorded, and presenter results reaching the right handlers, consistent with the other authentication screens.

Right now the activity binds its tip views, head view and save button through an annotation with an unclear name, `org.d.b.a.c_2(a = ...)`. The save handler uses a second one, `org.d.b.a.b_2(a = ...)`. Analytics go through `com.e.a.c_2` with single-letter methods. The sibling screens (the identity card screen, the V2 ID authentication screen and the face open-door screen) are moving to `org.xutils.view.annotation.ViewInject`, `Event` and `com.umeng.analytics.MobclickAgent`. I'll do the same here, so that one binding and one analytics library are used throughout and the names say what they do.

The analytics mapping has to keep the call pattern intact. The one-argument-plus-context event call becomes `MobclickAgent.onEvent(this, name)`, both in `onSaveClick` and in `trackEvent`. In `onPause` the string call and then the context call become `onPageEnd("SplashScreen")` followed by `onPause(this)`. `onResume` becomes `onPageStart("SplashScreen")` followed by `onResume(this)`. The page name stays "SplashScreen". That looks odd for this screen, but changing it is a separate decision.

The bigger issue is the overridden callbacks. Several of them carry names that don't describe what they do. `initCloseReceiver` shows a "证件号与人脸不匹配" popup. `unregisterLocationCallback` moves on to the completion screen. `bindLocationService` records a success event and updates the user. The identity card screen implements the same `CheckIdCardView` with `showCheckIdCard`, `showIdCardTip` and `showIdCardEmpty`. So I'll rename these here to `showIdCardEmpty`, `showCheckIdCard`, `onIdCardNext`, `onIdCardSubmit`, `showIdCardError` and `showIdCardTip`. Because each carries `@Override`, the compiler will catch any name that still doesn't match the interface. That is better than adding adapter methods or leaving the wrong names in place. I still need to confirm that the presenter calls these exact names.

Several smaller references need to follow. The popup listener comes from `SingleButtonPopup.ClickListener`, not `BasePopup`, and `GrabSuccessPopup.setClickListener` should accept that type. The `MessageDialog.Builder` retry dialog uses `setSingleButton` and `setSingleListener`, the same as the identity card screen now does. The save click calls `restartDetection()` instead of `startFaceDetect()`, which I expect the `AbstractBaiDuFaceActivity` base to provide. I need to check that. The static factory becomes `newIntent`, so every caller that builds this intent needs updating. `AuthenticationCompleteActivity.createIntent` is a different class and keeps its name.

There are a few edge cases. xUtils only binds fields and `@Event` methods once the activity has been injected, and the handler here is private. So I have to confirm that injection still happens, probably in the base class. Otherwise `saveButton` and the head and tip views will be null. The intent extras keys are not touched, and the comment about them matching `loadIntentExtras` still holds. `showIdCardTip` keeps its order: it resets detection and shows the retry button before the dialog, so dismissing the dialog leaves the screen ready for a new scan.

A test should check that the annotated fields are non-null after `onCreate`. It should check that tapping save records the "id_fase_Scan" and "face_authentication" events and restarts detection. Each presenter callback should land in its handler: `onIdCardNext` starts the completion screen and finishes this one; `showIdCardError` refreshes and shows a toast; `showIdCardTip` records "face_authentication_fail", makes the save button visible and opens the retry dialog. Finally, an intent from `newIntent` should carry `extra_is_personcenter` and the cleaner info.